ChatRepository's IconReadyCallback methods (getTimestamp, getSyncState, getPriority, getStatus, getSource) crash with a ClassCastException whenever the repository's data source is non-null but does not implement IconReadyCallback. They should instead fall back to their existing defaults, such as SyncState.UNKNOWN, a priority of 1, or the currentUserId-based timestamp, so that these status queries never throw for a data source that simply doesn't provide the information.

Each of these overrides delegates through `(dataSource as IconReadyCallback?)?.…` and then falls back with an elvis. That cast is a nullable hard cast: it only yields null when `dataSource` itself is null. For any non-null object of another type it throws ClassCastException, so the `?.` and the elvis defaults never apply in exactly the case they seem meant for. I'll switch every one of them to the safe cast `as? IconReadyCallback`. It returns null for both null and non-conforming objects, which lets the existing defaults take over. An explicit `is` check per method would behave the same but is wordier. For getTimestamp the fallback logic stays as it is. It still returns currentUserId when that isn't -1L and otherwise throws IllegalStateException, and that throw is intended.

One subtlety is that a data source that does implement the interface behaves exactly as before. The change only affects mismatched types. Tests should construct the repository with a data source of an unrelated type and assert that getSyncState returns SyncState.UNKNOWN, getPriority returns 1, getStatus and getSource return UNKNOWN, and getTimestamp returns currentUserId or throws IllegalStateException when it is -1L. A matching source should still have its values passed through.